The survey screens still pass their lambda objects through the project-local function interfaces (d5.c_2, d5.Function1, s4.Unit) rather than Kotlin's standard function types. The callbacks should be typed as kotlin.jvm.functions.Function1 and kotlin.Unit, so they line up with what the Compose calls and the Kotlin-side callers expect.

In PremaritalSections, case 3 passes itemsContent to p1.d_2.a with a (d5.c_2) cast. The survey callback classes nearby, such as FormBuilder, MultiAction, DismissAction and RecomposeAction, are being moved onto kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. AutocompleteField gets the same cast change for valueChange. SuggestionItems now passes onSelect straight to DismissAction without a d5.Function1 cast. So the old d5.c_2 cast probably no longer matches the callback type here. The fix is to import kotlin.jvm.functions.Function1 and cast itemsContent to it. I should not add a wrapper, because the lambda already implements the interface.

The flag 100687872 and the other arguments stay exactly as they are. The comment about 24576 plus 6 << 24 still holds. Other callers that cast to d5.c_2 or d5.Function1 still need a look. A test should render the list section through index 3 and confirm the items lambda is invoked without a ClassCastException.